The role avatar in this agent list is loaded through unreadable calls: a `d_2` builder with a field `c` set directly, and `B.a` called with positional arguments including a bare `null`. Nobody can tell what it does or safely change it. It should read as ordinary Coil 3 image loading, showing the same cropped circular avatar.

Today `RoleAvatar` builds the request with `d_2(LocalContext.current)`, assigns `item.avatar` to the field `c`, and passes `request.a()` to `B.a`. The other arguments go in by position: the "角色头像" description, a modifier that fills the box and clips it to `CircleShape`, a `null`, and `ContentScale.Crop`. The names are unclear, and the slot the `null` fills can only be read off the argument order. Judging by the call shape, these are probably Coil's request builder and `AsyncImage`. I'll replace them with `ImageRequest.Builder(...).data(item.avatar)`, `build()` and `AsyncImage`, which keeps the loading behaviour and makes the intent readable.

I'll drop the positional `null` and pass `contentScale = ContentScale.Crop` by name, so the arguments don't depend on position. I still need to check that leaving that slot at its default behaves the same as the explicit `null`. The same cleanup applies in the sibling avatar file and in `MyAgentsScreen`, which both import `W0.B`, alongside `l1.d` and `l1.d_2` respectively. A test, or a manual check, should confirm the avatar still loads from `item.avatar` and renders cropped inside the circle.